The Hilt base fragment does not read like, or reliably act like, a normal AndroidX Fragment. Its lifecycle hooks use short, unclear method names. It relies on in-house helpers for precondition checks, the context flag, the wrapper type and the view-model factory, rather than on the Fragment and Hilt library APIs. On attach it sets a base-class flag itself instead of letting the base class run. I want it to override the real Fragment methods and delegate to Hilt's own support code, like the other Hilt base classes, so it can be read and maintained.

Right now `HiltFragment` implements `GeneratedComponentHolder` and keeps its wrapper as a `ViewComponentManager$FragmentContextWrapper`. It overrides methods named `P(Bundle)`, `s()` and `p()`, and these are unclear: by their bodies they are the layout-inflater hook, the context getter and the default view-model factory. `onAttach(Activity)` never calls super. It sets `P = true` itself, with a comment saying so. The state check goes through `StateCheck.require`, and the context flag comes from `FragmentContextFlag.read`. The factory is built by hand from a `ViewModelFactories.FragmentEntryPoint` fetched via `CommonSupport.entryPoint`, with the keys and component builder passed into a `KeyedViewModelFactory`.

All of that should be the standard pieces. I'll override `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory` by their real names. The class will implement `GeneratedComponentManager<Object>`, with the check done by `Preconditions.checkState`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes one delegation to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I'm keeping the hand-assembled factory out because it duplicates what that helper is for. The favorites base fragment, `HiltActivity` and `ViewModelFactoryProvider` are moving to the same APIs, so every base class goes through one path. The field becomes a plain `ContextWrapper`, because that is the type the helper hands back. I still need to confirm the class has an import for `android.content.ContextWrapper`.

In `onAttach(Activity)` I'll call `super.onAttach(activity)` instead of poking the flag. That is a change in behaviour: the base class now does whatever its own attach does, not just set one field. That is what a Fragment subclass should do. The rest of the method stays the same. It still unwraps `ContextWrapper` layers down to the first Activity or the innermost context, requires that to match the new activity, and fails with the same "onAttach called multiple times with different Context!" message. The wrapper is still created once and kept.

`getContext()` keeps its logic. It returns null only when `super.getContext()` is null and `isHiltContext` is false; otherwise it ensures the wrapper and returns it. `ensureContextWrapper` still reads the flag exactly once, on first creation. Later context changes won't update it, same as today. I'm assuming the library flag answers the same question as the old `FragmentContextFlag.read`. The field name `isHiltContext` against a method called "fix disabled" makes me want to check the polarity before I trust it.

One subtle edge is the null default factory. The old code wrapped the super factory in `Objects.requireNonNull`, so a null failed in this class, and the comment said as much. With the delegation, how a null is handled belongs to `DefaultViewModelFactories`. I should look at what it does so a null doesn't slip through to a later, more confusing failure. The unshown parts of the class also need to match `GeneratedComponentManager`: the component getter and whatever `onAttach(Context)` and the component manager do. I'll also check that nothing else still refers to the old helper classes.

For tests, I want a fragment attached, detached and re-attached to a different activity to throw `IllegalStateException` with the existing message. Re-attaching to the same activity through nested wrappers should not throw. `getContext()` before attach should return null when the flag is false, and after attach it should return the same wrapper every time. The inflater from `onGetLayoutInflater` should carry a context whose component manager is this fragment. `getDefaultViewModelProviderFactory()` should return a factory that can build an injected view model. A test should also cover a subclass that relies on the base `onAttach` running, since that is now the case.